Two shared layout helpers have names that do not say what they do. The one every theme calls to draw the drawer-tab hint, in a given colour and rotation, is named as if it made a generic animated view. The one behind several size calculations is named as if it returned a ratio. Readers of the themes are misled. Call sites and the comments that explain the arithmetic should use names that match the behaviour.

In this theme, when the side panel is not in preview, I build a wrap-content RelativeLayout and pass it to LauncherUtils.addAnimatedView. The arguments are width / 5 and width / 8 for the tab size, x 0, y height / 3, "#13b4e8" and "#FFFFFF" for colours, and 0 for rotation. That call draws the drawer tab, the same way the other themes use it with 0 or 180 rotation. So the name should say that. Separately, the comment on cornerIconWidth explains the second term as half of the truncated computeRatio. The helper that produces that value probably does a subtract-and-multiply rather than a ratio, so the comment should name it by what it does. The local variable computeRatio in the expression stays as it is. Only the wording of the comment changes.

I rename the helper outright and update every caller in the same change. I don't keep the old name as a deprecated alias, because all the themes move together and an alias would leave two names for one behaviour. The arguments and their order stay the same, so the tab's size, position, colours and rotation don't change. A check should pin down that, for a known config, the drawer-tab layout comes out identical and cornerIconWidth is unchanged. That width is 24 plus half the truncated term for height 2000.